In the select-box bottom popup with the preview strip turned on (needCheckPre), items preselected through mCheckedList show as checked in the main list but are missing from the preview strip. The strip should show every preselected item, so the user sees the full current selection when the popup opens.

The popup's setup calls initCheckPreList before initDataSourceList. initCheckPreList seeds mDataListPre by walking mDataList and taking each item whose checked flag is set. The existing comment says this happens before the main list applies mCheckedList, so it probably is initDataSourceList that marks those items as checked. Because of that order, an item preselected only via mCheckedList is not yet flagged when the strip is built, and it never reaches the strip.

The simplest fix is to set up the main list first and only then, when needCheckPre is true, build the preview strip. Its filter on checked then sees both kinds of preselection: items already flagged and items matched from mCheckedList. The alternative, having initCheckPreList match against mCheckedList itself, would repeat the matching logic in a second place. Reordering avoids that, but I still need to check that initDataSourceList does not rely on anything initCheckPreList sets up. The comment should change too, so it no longer says the strip is filled before mCheckedList is applied. A test should build the popup with needCheckPre on, items A and B, B added only to mCheckedList, show it, and assert that the rv_data_pre adapter has exactly one item.